On the product page, the delivery dialogs cover choosing one of the user's addresses, restricted delivery areas and delivery delays. Nothing explains the services a product comes with. Tapping the platform services row, or the service notes row, should open a "服务说明" dialog. It should list each service's title with its explanation, one after another, so a buyer can read what each promise means without leaving the page.

This helper already owns the product page's simple explanation dialogs. The restriction-area dialog passes a reason and a text joined from areaDetail and reasonDetail to the private show(context, title, message). So a service explanation belongs here too, written the same way, instead of a new dialog class or a custom layout.

The page has two sources of service data. One is the platform services, held as PlatformServiceEntity with getTitleString() and getSubTitleString(). The other is the service notes from the API, Api_NodePRODUCT_ServiceDescItem, whose titleString and subTitleString are read directly as fields. The types differ and share no interface, so I'm writing two small entry points rather than forcing a common type. Each builds one message: every entry goes through the existing join helper for title plus explanation, and a blank line goes between entries only once something has already been written. That way there is no leading separator. Both use the title "服务说明".

Edge cases: an empty list gives an empty message but still a titled dialog. I don't null-check the list, so callers should pass a list. How join treats a null or empty subtitle is whatever it already does; I'm relying on that rather than re-checking it. The product page's click handlers still need wiring to these methods, which is probably done in the page or its view binders. A test should pin down that two entries come out as title/explanation pairs in order, joined by exactly one blank line, under the "服务说明" title.